The strip preview draws the wrong line. It writes the chosen line's id into the config's own id, and blanks that id when no line is chosen. The preview should draw the chosen line, fall back to the strip's saved line when none is chosen, and leave the config's identity alone.

Today drawStrip scales the Android canvas by size.width / cfg.width and passes StripRenderer.draw a copy of cfg with id replaced by line?.id or by an empty string. StripConfig has a separate line field, and the renderer probably resolves which line to draw from that field. So the selected line is probably ignored, and the config's id is overwritten, or set to "" when line is null. I'll copy with line = line?.id ?: cfg.line instead. A selected line then overrides the stored one, and a null line keeps whatever the strip already references rather than clearing it. I'll still check how StripRenderer reads cfg.line.

The canvas accessor is also becoming a property, androidCanvas, in place of getAndroidCanvas(). This file's import and call site switch to it, as do the sign card and LCD screen. Any remaining callers still need a look. A test should pin down three things: with a line passed, the renderer receives that id in line; with null, it receives cfg.line unchanged; and cfg.id is never altered.